The colour enum in com.neo.lines.model is called Color2, which is an awkward, unexplained name next to Shape, CellType and Difficulty. Rename it to Color everywhere it is used, in game code and tests, so the model reads cleanly, with no change in behaviour.

Today the model enum is Color2, with Red, Green, Blue, Yellow and Purple, plus static toIndex and fromIndex used by SaveLoadDb. Cell.color has that type. GameController, BoardManager, SaveLoadDb and the tests all refer to it. In this test base class, the board-parsing helper maps the letters "rgbyp" to Color2 constants through an inline array. The number suffix is unclear and fits none of the sibling enums, so the type should simply be Color.

It is a pure rename: the enum declaration and its static methods move to Color, and every import and reference follows. Here that means the import and the array of constants in the cell parser; indexOf still clamps to 0 with Math.max, so unknown letters keep mapping to Red. One thing to watch is clashes with android.graphics.Color or similar in files that use the new name. Those files probably need a look before relying on the simple name. Because toIndex and fromIndex and the order of the constants stay as they are, saved games keep decoding the same. The existing BoardJobsTest and RulesTest save/load checks should pass unchanged apart from the type name.